The dialog classes no longer compile. `findViewById` is now treated as returning a nullable view, so every place that calls a method or sets a property directly on its result fails to build. This affects the guide-praise dialog and many sibling dialogs. The code should build again without any change in what the dialogs do. Views in each layout are expected to exist, and a missing one should still fail loudly rather than being silently skipped.

In `GuidePraiseDialog` and the related dialogs, the result of `findViewById` is used as if it were non-null. The code passes it to `AnimationUtils2.startAnimation`, calls `setVisibleOrGone` and `onDebouncedClick` on it, and calls `setImageResource` on `ivMain`. The lookup is probably now typed `T?`, perhaps through a nullability annotation or an override in `BaseDialog`. Each of those call sites then becomes a compile error. Before, a missing view would have thrown at the point of use anyway, so the code already assumed every id is present in the inflated layout.

I'll add a non-null assertion at each failing site. That keeps the current runtime behaviour: an absent view still throws at the same call. I'm not switching to safe calls. Safe calls would quietly leave a close button or confirm action unwired, and the dialog would look fine but be broken. `QueueFullTipDialog` already uses a safe call for `tvFullTipContent`, and I'll leave that one alone. Its text is optional, but its OK button needs the assertion. Where `ImageLoader.getInstance().display` is handed the lookup result directly, it apparently accepts a nullable view, since that call is not flagged. I'll leave it as is. Whether it handles null gracefully still needs a look.

The same edit is needed in every dialog that dereferences a lookup: the AIGC, profile, free-experience, queue-full, queue-full-tip, confirm, complain, creator-notice and voice-tip dialogs. In `QueueFullDialog` the call spans two lines, so the assertion goes at the start of the continuation line. Tests should show that each dialog still inflates and its click handlers run. For example, tapping `ivNotTip` in the praise dialog should still write false to `show_guide_praise` and dismiss, while `btnClose` only dismisses.